Several fragment test classes each carry their own private copies of the same helpers: reading the latest dialog's message, tapping its OK button, and (in some) opening a screen from the side menu. The duplication is noisy and drifts between classes. These helpers should be shared once across all app tests.

ManageCardsTest defines a private static message(), which calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns its message text. It also defines a private ok(), which clicks BUTTON_POSITIVE and then calls settle(). AddCardTest, ReportLostCardTest and TransferTest repeat these, along with a private openFromMenu that walks the lst_menu adapter. Every test already extends AppTest, which has settle(). I'll put protected versions there and delete the local copies, along with the now-unused imports for shadowOf, DialogInterface and ShadowAlertDialog.

The shared message() should return null when no dialog has been shown, instead of throwing a NullPointerException. That way a test can assert that no dialog appeared. For openFromMenu, the failure text should print the resolved menu title string, not the raw resource id. The ManageCardsTest tests that call message() and ok() should keep behaving the same against the inherited versions, and the whole suite should still compile with the local copies gone.